The doorbell button test only proves that the push setting reaches the doorbell. It never changes the quiet period, the alarm volume or the ringtone, so the saved timer always carries the defaults: quiet until 07:30 and the default tone and volume values. A bug in any of those controls would go unnoticed. The test should set the quiet period to end at 6:45, drag the volume to its lowest, pick a different tone from the tone list, toggle push, save, and check that the timer stored on the doorbell carries all of these values. The existing delete step should still follow.

Today the test opens DoorbellButtonActivity for node 1073, clicks doorbell_switch2, presses the header's right button and waits for the activity to finish. It then matches the doorbell's timer for "1073" against a pattern with a 22:00:00 start, a 07:30:00 end and a tail of 0&2,3,y,3. Apart from push, that tail is just the defaults. Another screen could have saved it and the test would still pass. I want each control on the screen to leave a visible mark in that stored string.

For the quiet period I click doorbell_button_silence_end_text. The time picker comes up as a popup window, so I take it from shadowOf(Phone.app()).getLatestPopupWindow(). I set hourpicker to 6 and the minute picker to 45. Its id is spelled minuteicker, and I use it as it is, although the name is unclear. Then I confirm with doorbell_time_ok_tv. I leave the start time alone, so 22:00:00 stays in the pattern and only the end becomes 06:45:00. For volume I set doorbell_alarm_voice_bar to progress 0. That is the lowest end and the boundary case most likely to be off by one in how the app maps the bar to a level.

The tone goes through a second screen. doorbell_button_sound_setting starts DoorbellListSettingActivity, and I get it with Phone.next. I click item 3 in doorbell_setting_list and leave with commonheaderleftbtn. Robolectric does not carry the result back on its own, so I hand it to the button screen with receiveResult, passing the tone screen's intent, RESULT_OK and its result intent. I could skip the list and build the result intent by hand. Driving the real list also checks that the tone screen packs the chosen item correctly, which is part of what I want covered.

The expected tail becomes 0&4,1,y,3. Going by the defaults it replaces, 4 is probably the tone at list position 3 and 1 probably the volume at progress 0. I still need to check against the activity's encoding that this order and these offsets are right. The y and the final 3 keep their places. The test also needs imports for Activity, View, ListView, NumberPicker and SeekBar, and a name that says quiet period, tone and volume are saved along with push. The second activity that presses doorbell_button_delete stays as it is.